The suggestion grid adapter inflates its cell and finds its label using raw integer resource IDs. These break silently whenever the resource table is regenerated. The adapter should refer to its layout and view by their named resources, so that it stays correct across builds and is readable.

In getView, SuggestGridAdapter inflates a fresh cell when convertView is null or has no holder tag. It passes a bare integer for the layout and another for the TextView that becomes holder.label. Those numbers only match one particular generated R class. Any added or reordered resource can shift them, and then the adapter inflates the wrong layout or gets a null or mistyped view back. Nothing at compile time would warn about that. The fix is to import the app's R and use R.layout.item_search_suggest and R.id.search_item_action. The neighbouring result grid adapter and the search fragment are getting the same treatment, so the codebase stays consistent.

The recycle rule and the holder logic stay exactly as they are. I still need to confirm that the suggest layout really declares search_item_action as a TextView, since the result grid casts the same id to a Button. A test should inflate a suggestion cell and check that holder.label is non-null and shows the suggestion text.